The recharge-limit screen and several other screens call the JSON library through unclear short names (`d`, `a_2`, `e`) rather than its public Gson API, and import `RechargeLimitAdapter` from a package where it probably no longer lives. The code should use the library's documented names and the adapter's real location so it builds and stays readable.

Right now `RechargeLimitFragment` reads the "bankList" string from its bundle and parses it with `new d().a(...)`, passing an anonymous `a_2<ArrayList<BankLimitEntity>>` subclass so the element type survives to runtime. It then fills a `ListView` through `RechargeLimitAdapter`, which it imports from `v2.module.user.ui.adapter`. Those Gson names are not the library's public API. I'll switch to `new Gson().fromJson(...)` with a `TypeToken<ArrayList<BankLimitEntity>>` subclass, which keeps the same generic-type capture and the same parsing behaviour. I'll also import the adapter from `v2.module.user.ui`, but I still need to confirm the class is actually declared in that package.

The same mapping has to be applied everywhere else. `RechargeFragment` also needs its RxJava names replaced with `Observable`/`Action1`/`subscribe` and its animation import with nineoldandroids. The withdraw activity, creditor lists, farmer list, transfer list and project intro need the same treatment, and the files not listed here probably use the same names and still need a search. For a test, I'd check that a JSON array parses into `BankLimitEntity` instances rather than maps, and that the list renders through the adapter.